The COM wrapper classes for the material services and params copy their dispatch field into a throwaway local named raw_Dispatch before every Dispatch call. In MaterialRevaluationFIFOService and its neighbours (MaterialGroupsService, MaterialRevaluationFIFO, MaterialRevaluationSNBParam and others), that extra line sits in nearly every method. It adds noise and makes the bodies look more involved than they are. I want these methods to call Dispatch directly on the field. Behaviour, the COM calls made, argument handling and the existing comments about ownership and release must all stay exactly as they are.

In MaterialRevaluationFIFOService, four methods start by assigning m_MaterialRevaluationFIFOService to a local Object raw_Dispatch: getDataInterface, getDataInterfaceFromXMLFile, getDataInterfaceFromXMLString and getMaterialRevaluationFIFO. Each then passes that local as the first argument to Dispatch.call. The local is never reassigned and never used for anything else. It is only an alias for the field, so it adds nothing: not a null check, not a snapshot that matters, and not a change of type that affects which Dispatch overload is picked.

The fix is to drop the local and pass the field straight to Dispatch.call. The method names stay the same: "GetDataInterface", "GetDataInterfaceFromXMLFile", "GetDataInterfaceFromXMLString" and "GetMaterialRevaluationFIFO". The arguments and the handling of the returned Variant stay the same too. I could instead leave the alias and just rename it. That keeps the clutter and gives nothing in return, so inlining is the cleaner choice.

The one thing to watch is overload resolution. The local is typed Object, while the field is probably typed Dispatch. That would pick the Dispatch-typed overload rather than the Object one. I should confirm in JACOB that both paths end up at the same native invoke. I also need to keep the order of evaluation. In getMaterialRevaluationFIFO, revalFIFOParams.retrieveRawMaterialRevaluationFIFOParams() is still evaluated before the COM call, so a null params still throws NullPointerException first, and the comment describing that must stay. The comments about the raw, unwrapped return of getDataInterface and about the caller releasing the returned wrapper stay unchanged.

The same mechanical edit applies across the sibling wrappers, covering their put and get calls as well as call. Those are MaterialGroupsService, MaterialRevaluationFIFO, MaterialRevaluationSNBParam and probably more. It should be done consistently everywhere. For tests, there is nothing new to pin down beyond the existing behaviour. If tests exist, they should confirm that each method still invokes the same COM member name with the same arguments, that a null params object still fails with NullPointerException before any dispatch, and that the returned objects are built the same way. A compile plus the existing suite should be enough.